Several Robolectric UI test classes each carry their own private copies of the same helpers. Every copy lists all window roots through WindowManagerGlobal, collects the merged semantics nodes of every Compose view in them, and runs a "settle" loop. That loop pumps snapshot notifications, idles the main looper, and lays the screens out until a condition holds. The copies are identical and drift is likely. Each new test class has to paste them in again. The shared test utilities should offer one version of window-wide node lookup and settling, and the skills test should use it like the others.

SkillsTest currently defines roots(), which maps WindowManagerGlobal's viewRootNames to root views. It also defines nodes(), which walks composeViews on each root and asks each ViewRootForTest's semanticsOwner for all merged semantics nodes. Finally it defines settle(done). That loop runs up to 200 times. Each pass calls Snapshot.sendApplyNotifications, idles the shadow main looper for 50 ms, calls measureAndLayoutForTest on every compose root, returns if done() holds, and otherwise sleeps 50 ms. FreeTrialTest, OrderFragmentTest and OrderCenterActivityTest carry the same three functions character for character. Some of them carry doc comments describing the same behaviour, such as "until [done] holds or about ten seconds pass".

The need is plain duplication. Looking across every window matters because dialogs and sheets open their own windows; OrderFragmentTest's comment mentions the picker's dialog and its time sheet. That logic should live once in the shared `unnamed` test package. composeViews and closeCompose already come from there. I'm adding two top-level functions there. windowNodes() returns what nodes() returned. settleWindows(done) runs the same loop. I'm giving settleWindows the same iteration count, timings and step order as today. Then none of the converted tests should change behaviour, which keeps this a pure refactor.

I could instead put a base test class or a rule in the shared package, but these classes already pull in free functions like amy, startBackend and closeCompose. Top-level functions fit that style and need no inheritance. I'm keeping texts() and click() local in each class for now. They differ between classes: SkillsTest and FreeTrialTest flatten each node's text list, while the order tests join a node's texts into one string. That difference is real, and collapsing them would change what the assertions match. They just switch to windowNodes().

In SkillsTest every settle call becomes settleWindows, and direct nodes() uses become windowNodes(). That covers the SetText lookup for the description field and the toggleable OnClick lookup. The imports of Looper, WindowManagerGlobal and Duration go away. I'm adding imports for settleWindows and windowNodes. The Snapshot, View and ViewRootForTest imports remain; whether anything in the file still uses them needs a look, but unused imports are harmless. Other test classes not yet converted probably still have their own copies. I should search for remaining WindowManagerGlobal uses in the test tree and convert them too.

One edge case is settleWindows { false }, which the skill-apply test uses on purpose. It lets the UI run for the full budget and then checks the step stays at 1 of 3. It relies on the loop giving up quietly rather than throwing. The shared version must keep that: no failure on timeout, just return. The 200-pass limit should stay the same, so that deliberate wait takes no longer or shorter than today. Another is that settleWindows must refresh the set of roots on every pass, not once up front. Windows such as AlertDialogs appear in the middle of the wait.

For verification, the existing tests are the specification. aTooYoungUserIsToldSoAndNothingIsSent, the step-by-step apply flow, and the skill management edit should pass unchanged, as should the free-trial and order tests. Any failure would point at a behavioural difference between the shared helpers and the removed copies. It's worth running the whole set together, since all of them now depend on the shared code.